The static helpers on FrameSequenceExtension have names, frameTransform and optionalFrameTransform, that don't line up with the Glide methods they back (transform, optionalTransform). The call sites in the generated request builder and request options read awkwardly because of this. The helper names should match the overridden methods.

Right now AvifAwareRequestBuilder.transform(Transformation<Bitmap>) and optionalTransform(Transformation<Bitmap>) call super first. Each passes the result and the transformation to FrameSequenceExtension.frameTransform or optionalFrameTransform, then casts back to the builder type. GlideRequestOptions wraps the same helpers the same way. Since the helpers exist only to extend Glide's transform and optionalTransform, I'm renaming them to transform and optionalTransform so each call site reads as a direct counterpart. I'm not adding an alias, which would keep two names for one thing.

The behaviour and the casts stay the same; only the called names change. The FrameSequenceExtension declarations also need renaming, and any other callers need a look, probably an annotation-processor-generated GlideOptions or similar. The comment above the other transform overload still refers to frameTransform and probably needs updating too. The existing transform tests should pass unchanged. Ideally one test confirms a bitmap transformation is still applied to frame-sequence drawables through both the builder and the options.